The UMO layout listener still depends on the older media-data interface and reads its tint from the old property. The rest of the code now passes the newer universal media data model, whose tint lives in a gradient-tint field. The listener should accept that model and take the secondary-image gradient from it. It should also round the aspect-ratio height with the standard Kotlin rounding rather than a custom helper.

Right now the listener's constructor takes a `UmoDataInterface?` and stores it as `owner`. Later, when it styles the secondary image, it casts `owner` back to `UmoDataInterface` and reads `tintColor`. Callers now hold a `UniversalMediaData`, so I change the constructor parameter to that type and switch the cast to `UniversalMediaData`. The colour then comes from `gradientTint`, which I expect to mean the same thing as the old `tintColor`. The transparent-tint branch should keep clearing the foreground; I still need to check that `gradientTint` uses the same colour encoding, so a transparent value still matches.

In the aspect-ratio branch the height is computed as (width − padding) / aspectRatio + padding and passed through `MathRounding.roundToInt`. I replace that with Kotlin's `roundToInt()` extension from kotlin.math. The expression is a float division, so the extension applies. The behaviour should stay the same, apart from possibly how .5 values or NaN are handled; with a zero aspect ratio the division gives infinity or NaN, and `roundToInt` throws on NaN, so that case needs a look. A test should check the worked example in the comment: width 400, padding 20 per side and ratio 1.6 give 265. A second test should check that a transparent `gradientTint` clears the foreground. Construction sites elsewhere need updating to the new data type.